The camera search screen has several problems. A photo taken with the shutter often never reaches the crop screen, because the whole JPEG is packed into the intent. Pressing the shutter does nothing if autofocus reports failure. After switching between front and back cameras, the new camera does not get the screen's camera settings. An image picked through a documents provider has no file path, and that pick is mishandled. A result coming back from the system cropper is ignored.

Each of these paths should end on the crop screen, or, for a pathless gallery pick, in the same wrong-format refusal the other gallery screens give.

In `onPictureTaken` the activity puts the raw JPEG bytes into a Bundle under "bytes" and launches `CropActivity` with it. A camera JPEG can run to megabytes, which is too much for an intent's extras, so the launch can fail outright. The crop flow already has a shared slot, `ApplicationContext.bitmap`, which `CropActivity` reads. I'll decode the bytes with `BitmapFactory.decodeByteArray` into that slot and keep launching with an empty bundle. Writing the JPEG to a file and passing its path is the other option, but that adds a file to clean up and a second way for `CropActivity` to receive a picture. `CropActivity` needs a look to confirm it no longer expects "bytes".

`onAutoFocus` only calls `takePicture` when `success` is true and `isClick` is set. On a device or scene where focus fails, the press is simply swallowed and the user is left waiting. I'll drop the `success` guard and keep `isClick`, so autofocus started for other reasons still doesn't fire the shutter. A slightly soft photo is better than a dead button.

When the user flips cameras, the code opens the other camera, sets the preview display, starts the preview and updates `cameraPosition`. It never calls `setParameters()`, so the new camera runs with its defaults rather than the sizes and format the screen relies on. I'll call `setParameters()` in both branches right after `cameraPosition` is set. Its exact effect on a running preview still needs a look; if it changes the preview size, it may belong before `startPreview`.

On the gallery branch, the path comes from the DATA column of the media query. A documents provider gives a row with no DATA, so `picturePath` is null and the copy into the GSBK data folder goes wrong. The other gallery screen (the base camera activity) now treats a null path as a wrong format. I'll match it here by showing `activity_my_resouce_image_format_error` and breaking out before building the destination file. This branch still assumes the cursor is non-null and has a row, which the base activity guards separately; I'll keep that in mind rather than widen this change. The switch also has no case for `CROP_REQUEST`, so a system-cropped image is silently dropped. I'll handle it like a shutter photo:
- load a window-sized bitmap with `PictureUtil.getSmallBitmap` from `uri.getPath()`,
- delete that temporary file,
- hand the bitmap to `CropActivity` and finish.

Tests should be Robolectric, using a shadow camera and the test media provider, which returns null DATA for "/document/" uris. They should pin down that:
- a captured picture lands on `CropActivity` with `ApplicationContext.bitmap` set and no "bytes" extra;
- a failed autofocus after a shutter press still takes the picture;
- a document pick shows the format-error toast and opens nothing;
- a crop result opens `CropActivity` and leaves no file behind at the uri's path;
- switching cameras leaves the preview working.